The video surface encoder leaks pooled objects. The output packet is not returned when encoding fails, and queued frames are never released once handled. Key-frame detection after type 6/7/8 NAL units also scans the wrong byte range. It should release every packet and frame and scan exactly the valid data.

When encoding fails, the code reports error 3345 and returns false, but the packet it obtained stays in hand and is never released. In the frame-draining loop, frames with a null attachment hit `continue` right away. Frames with a payload go through the switch, where one case hands the `videoFrame` back through `VideoRenderer.c`. In neither case is the frame itself ever released, so both branches leak. I will release `outPacket` before that early return, and release the frame on the `continue` path and after the switch. Before that, I need to check that no branch inside the switch already releases or recycles the frame, or returns early, because that would double-release or skip it.

The key-frame search bounds the loop with `buf.length - 4`. Since `buf` is probably a reused buffer that can be larger than the encoded output, the scan can read stale bytes. It also never checks the last valid start position. Bounding it with `length - 3` keeps `j + 3` inside the valid data and still reaches the final candidate. A test should place a type-5 start code at the very end of the valid bytes, put stale bytes beyond `length`, and check that every frame and packet gets released once.